SkinnedContainer still uses the old terse signal method names and the old explicit-size field names. The signal methods are now named add and remove, and the fixed size lives in fixedWidth and fixedHeight, so this class no longer matches the APIs it depends on. It should use the current names so it builds again and keeps behaving as it does now. Content and overlay listeners should be attached and detached as before, and a NaN fixed size should still mean the axis is sized by content.

Today SkinnedContainer wires its listener in two places. When content is swapped, it takes the listener off the previous content's sizeSignal and puts it on the new content's. When the overlay fill is set, it detaches the listener from the old overlay's storage Signal (if there is one) and attaches it to the new overlay's. Both paths call the short methods r and m. In the layout pass it reads this.explicitWidth and this.explicitHeight and falls back to NaN when they are unset. Other SizedControl subclasses such as LabeledButton and ClockWidget are moving to fixedWidth and fixedHeight. So the cause here is only a rename. It is probably in the shared base class and in Signal, and those still need a look. This class has to follow it.

I rename and do nothing more. I keep the same ordering: detach, then removeChild, then addChild, then attach. I keep the null checks on previous content and on the previous overlay's storage, and I keep the NaN check in layout. I am not tidying the redundant NaN-to-NaN branch. A test should check that swapping content leaves the listener only on the new content's sizeSignal. It should also check that replacing the overlay detaches the old one, and that a NaN fixed size still leads to content sizing.